From "我的", the "课程表" (course schedule) page shows the day's lessons, but tapping a lesson that is on now should take the student straight into its live room, the same way the "上课中" row on the purchased-course page already does. Today that path is not covered and should work end to end: opening the schedule, seeing the lesson by name, tapping it, and landing in the room with the student joined and the in-class layout visible.

The existing test in StudyLiveRoomActivityTest reaches the room from the purchased-course details page. It waits for "上课中", clicks it, opens the room with openRoom(), waits with passUntil until the backend's roomUsers(LESSON) contains user 10001, and then waits for room_in_class_layout to be shown. The schedule page offers a second way in, and I want it to behave the same. The schedule screen probably lists lessons by LESSON_NAME rather than by a status label, so the lesson row's click handler has to start StudyLiveRoomActivity with the right lesson identifiers. That wiring lives in other files and still needs a check against the schedule adapter.

For the test I'm adding scheduleOfTheDayEntersTheRoom. It launches MainActivity, passes 500 ms, and dismisses any startup dialog through ShadowDialog. Then it taps "我的" and "课程表", asserts that driver.follow() lands on CourseScheduleActivity, waits for LESSON_NAME to appear, and clicks it. It finishes with the same openRoom() call and two room assertions as the existing test, so both entry points are checked against the same outcome: the student is in roomUsers(LESSON) and the in-class layout is showing. That needs the CourseScheduleActivity import. One edge case is the schedule loading asynchronously, which is why I wait on the screen text instead of clicking right away.